The feedback screen sends its message to a hardcoded backend address, so it can't follow the configurable backend the rest of the app now uses. It should submit through the shared backend setting. Its imports also need to point at the current toast and user-manager packages.

Today FeedbackActivity builds its send request from a fixed literal URL with "m=sendMessage" appended. It passes user_id, mobile and message, the last two read straight from the phone and content fields after the emptiness check. Other screens such as CollectActivity are moving to AppConfig.baseUrl, which is derived from a configurable host and ends with "/xiqu?" so callers append "m=method". If this screen keeps its literal, feedback keeps going to a different backend than everything else. Using AppConfig.baseUrl + "m=sendMessage" keeps the same method name and parameters and changes only where the host comes from. I'm not adding a separate constant for this one screen, because that would just be a second copy of the address.

The imports also need updating. ToastUtils now comes from com.hjq.toast, where MyFragment uses com.blankj.utilcode.util, and UserManager from app.shared.core.manager, matching the other screens. I should check that AppConfig is imported or reachable from this activity, and that the hjq ToastUtils offers the show calls this file uses. A test should pin down that the request URL is baseUrl followed by "m=sendMessage", carrying the same three params.